The CAS payload deserializer still logs its parse failures through the old UI-module logger, while the rest of the SDK is moving to the shared logging facade in com.pelvaro.util. It should log through the same facade so that error reporting stays consistent and the deserializer no longer depends on the old logger.

Right now CasPayloadDeserializer calls AppLogger.logErrorWithThrowable in two catch blocks: the inner one that records a failed value for a given key, and the outer one for "Exception during deserialization". The file has no import for AppLogger, so it probably resolves to the old logger some other way. Other classes, such as SecureLogWrapper, CGPSDKHelper and the CGP socket and session classes, are switching to the shared facade. If this file stays behind, it keeps the old dependency alive.

I'll import the facade aliased as AppLogger, as the other files do. That keeps the call sites readable and the diff small, and avoids renaming every reference. The facade's throwable method is logThrowable, so both calls switch to it with the same tag, message and exception. The catch structure stays as it is, so the class still never throws and still keeps partial results. CasPayloadSerializer gets the same import. A test should feed a malformed value and confirm the deserializer still returns a map without throwing.